The map layer adapter does not compile. It imports CollectionsKt from a package that doesn't exist, and it loads the layer thumbnail through a method named I0, which the image request has no usable meaning for. Both need to point at the real library API so that layer thumbnails load into the photo view again.

In MapLayerAdapter, the import points at a bare collections.CollectionsKt. The real Kotlin standard library class lives in kotlin.collections. When binding, the adapter picks a drawable resource per layer and then calls I0(binding.photo) on the result of fetch.load. That name is unclear, and the image-loading API exposes the method for putting a request into an ImageView as into. The fix is to use the real names: the kotlin.collections.CollectionsKt import, and into for the photo.

Other files that use CollectionsKt are moving to the same kotlin.collections import, so the adapter stays consistent with them. Nothing else in the bind path needs to change. The premium badge logic keyed on AppPreferences.isClub is left as it is. A useful check is a bind test confirming that each layer type's thumbnail lands in binding.photo.